The open-card presenter no longer builds against the reworked open-card contract and API. The card-opening endpoints (SMS code request and open-card submission) are moving out of the general inquiry API into a dedicated open-card service. The view contract now declares its accessors for phone number, image code and the open-card request as plain functions. The presenter should compile and behave exactly as before: same request fields, same loading flow, same callbacks.

Today OpenCardPresenter gets its Retrofit service from HttpApi with InquireApi::class.java and reads view.phoneNumber, view.imageCode and view.openCardRequest through Kotlin property syntax. That syntax only works while OpenCardContact.OpenCardView exposes Java-style getters. The contract is now declared with Kotlin functions named getPhoneNumber(), getImageCode() and getOpenCardRequest(), and those do not map to synthetic properties, so the old references stop resolving. I will call the functions directly. The logic stays the same: eventType is still "1", and twCode is set only when the image code is non-empty. The image code is still read twice, which is fine since it is a plain view read.

For the service, getDxCode and openCard now live on the dedicated open-card interface in the inquire.api package. I could rename every InquireApi reference in this class, but importing the new interface under the alias InquireApi keeps the presenter body untouched and the change small. The catch is that the alias hides the real type from readers, so I may clean that up later. I still need to check that the new interface declares getDxCode, openCard and the picture-code call with the same signatures and return types, including GetMsgCodeBean and CreateCardBean. A test should pin down that the message-code request carries the view's phone number and omits twCode when the image code is empty, and that openCard sends the view's request object unchanged.